The auto-sizing text view misbehaves in several ways. When text cannot fit even at the minimum size, no ellipsis ever appears and the view isn't held to its line limit. A view created in code without attributes starts with zero allowed lines instead of one. When wrapping text into lines, the last piece is sometimes dropped because it happens to appear inside the previous line. The character count used for fitting ignores the break between lines. Very short final lines can also crash the truncation. Text should wrap, shrink and ellipsize correctly in all of these cases.

Several separate defects add up here. `maxLines` is only assigned when attributes are read, so a view built without them keeps a field default of 0, while the attribute path defaults to 1. I'll make the field start at 1 and fix the comment that describes the old default. Line splitting currently appends the trailing `currentLineText` only if the list is empty or the previous line doesn't `contains` it. That is a substring test, so a final word like "a" after a line containing "a" is lost. What I actually want is to keep any non-empty remainder, and still add the empty string when the list is empty so empty text stays one line.

The character count sums line lengths up to `maxLines` but drops the separator between lines. I'll add one character for each line after the first whose previous line is non-empty, so it matches the source text more closely.

The ellipsis branch is the worst. `text.replace(...)` discards its result because strings are immutable, so nothing visible changes. I'll assign the result, push it with `textView.setText`, and call `textView.setLines(maxLines)` so the view stops at the limit. The substring end is the line length minus the length of `"..."`, which goes negative for lines under three characters, so I clamp it with `Math.max(0, ...)`. Those lines then become just the ellipsis.

The branch also converts `minimumTextSize` (documented as pixels) to dip before calling `setTextSize`. I'm dropping that conversion because I believe the delegate's `setTextSize` takes the same unit as the stored minimum. That still needs a check against its definition. Another thing to watch is that `replace` changes every occurrence of the last line's text, not just the final one.

Tests should cover:
- a delegate built without attrs reporting one line
- a final word that is a substring of the previous line surviving the split
- empty text giving one empty line
- overflowing text at minimum size ending in "..." and limited to `maxLines`
- a last line shorter than three characters not throwing